The User model still logs through the old `com.obrilor.report.Log2` helper. Other parts of the app already log through the shared app logger. Logging across the codebase should go through one logger, so that output is consistent and the old reporting helper can eventually be retired. The user-visible behaviour of User should not change.

In User, the measure-unit parsing sits inside a try/catch. When an exception is thrown for an unrecognised `unitName`, the catch calls `Log2.w(LOG_TAG, "User. Unknown measure unit: " + unitName)` and falls back to `MeasureUnit.IMPERIAL`. This is the only point where User depends on `Log2`, through its import. Other files already import `app.logging.AppLogger`, and the Bluetooth sync service is moving to `AppLogger.log`. So this class is one of the remaining users of the old logger.

I am replacing the import and calling `AppLogger.w` with the same tag and message. I still need to confirm that `AppLogger` has a `w(String, String)` overload that behaves like `Log2.w`. The fallback to IMPERIAL, the tag and the message text stay the same. Only the logging sink changes. The `com.obrilor.report.UserInfo` import stays, so the report package is still a dependency. A test should feed an unknown unit name and check that `measureUnit` ends up IMPERIAL without an exception escaping.